VipRewardResultPop and several sibling screens use the density helper under the name DensityUtils, and that does not match the helper the project now uses. The popup should use the current density helper so its rounded corners keep rendering as before and the code stays consistent.

Right now VipRewardResultPop imports com.zalvalor.utils.DensityUtils. It calls dp2px(activity, 15) for the white root background's corner radius and dp2px(activity, 20) for the gold #D7BA81 confirm button. The helper is to be referenced as DensityUtil across the codebase, in InviteRewardTipsDialog, RoomLockTipPop, GloryFragment and PPVideoHomePageActivity. Keeping the old name here would leave this file out of step. Once the old class is gone it probably would not compile. Adding an alias class would keep two names for the same thing, so I'd rather just repoint the import and the two call sites.

The dp values and colors stay as they are, so the visual result should not change, provided DensityUtil.dp2px accepts the same (Context, int) arguments and returns the same kind of value. I still need to check that signature. Other callers of DensityUtils that are not listed here should be searched for and updated as well. A test or manual check should confirm the popup still shows 15dp root corners and a 20dp confirm button on a few screen densities.